Several Robolectric screen tests each pick a country before opening a shop screen. They all do it with the same two lines: they fetch the app's Hilt entry point and block while Spain (in Spanish) is stored in the settings repository. This copy-paste repeats imports and wiring in every test. We want one shared way to set up "a country is chosen" that tests call instead, so setup stays consistent and the tests read more simply.

Right now the checkout-from-the-bag test in ShoppingBagDestinationsTest builds a FirebaseCrashlyticsInitializerEntryPoint through EntryPointAccessors.fromApplication. It then calls runBlocking on settingsRepository().set with Settings.Id("001", "ES", "es") before it builds ShoppingBagActivity. SplashActivityTest, ShopsListActivityTest and ProductDetailActivityTest repeat the same code word for word. Each of those files also imports the entry point, Settings, EntryPointAccessors and runBlocking only for this purpose.

I'm moving this into a shared test helper, storeCountry, that does the same store and returns the entry point. Returning it matters because SplashActivityTest also sets preferencesHelper().isShowOnboarding, so it still needs the entry point. A JUnit rule or base class would also work, but these tests seed the country at different points inside individual test methods. A plain function fits better and keeps it opt-in. In this test I swap the two lines for storeCountry() and drop the now-unused imports, including Settings, EntryPointAccessors and the entry-point import. runBlocking may still be used elsewhere in the file, so I leave that import alone. Behaviour should stay the same: the same country, language and repository are used. The existing assertions still pin down that the bag screen sends a guest to identification and a logged user to the checkout page.